When the print dialog opens for a model with custom margins turned on, the margin spinners do not show the saved custom margins, and the model's stored margins get overwritten. The dialog should open showing, and keeping, the user's saved custom margins.

Dialog setup already reads isCustomMarginsEnabled before setting marginsModeCombo, because selecting "Custom" fires the margins-mode listener, which rewrites the model's margins. But getCustomMargins is still read only after setSelectedItem, inside the customMarginsEnabled branch. By then the listener has probably replaced the saved margins with whatever the spinners held, so the spinners get loaded with the wrong values.

I'll move the getCustomMargins read up beside the flag read, before the combo is set, and keep the local PageMargins for the spinner values. I could suppress the listener during setup instead, but that adds state, and reading early follows the existing pattern for the flag. The local copy also helps if setting one spinner triggers a listener that writes stale values for the others to the model; that still needs a look. Because getCustomMargins now runs even when custom margins are off, I need to check that it is cheap and never null there. A test should open the dialog with custom margins enabled and distinct top, left, right and bottom values, and assert that both the spinners and the model keep them.